When a user picks a quality for a whole season, the app plays every episode in turn with the same quality URL and hides the dialog once per episode. Choosing a season quality should start playback of the first episode only, hide the dialog once, and do nothing when the episode list is empty.

In this click-handler case the code casts the stored fields to the HomeResponse, the list of QualityOption and the Dialog. It then iterates response.getEpisodes() and, for each episode, calls MediaUtils.playSeasonEpisode with seasonQualities.get(d).url and hides dialog9. With several episodes this fires a playback launch for every one in quick succession, when only one is intended. An empty list already does nothing, which is correct.

The smallest fix is to stop after the first pass by breaking out of the while loop right after hiding the dialog. That keeps the existing iterator and the empty-list behaviour unchanged. I could instead check hasNext once and take the first element. The added break has to sit inside the loop, separate from the switch's own break that follows it. The comment needs updating to match. A test should check that with several episodes playSeasonEpisode is called once, for the first episode. It should also check that the dialog is hidden once, and that an empty list triggers neither.